The response class returned by the mention-search endpoint is named UserListResponse2. The name says nothing about its purpose and is easy to confuse with UserListResponse. Rename it so it reflects what it holds, the mention-search results, and update every place that uses it. No behaviour should change.

Today getMentionList in ApiService posts to sticker_api/getuserdataresult and returns Call<UserListResponse2>. Three activities type their Retrofit callbacks against that class: UploadVideoActivity, PublishWallActivity and PostCommentActivity. The class is a plain Gson wrapper. Its only problem is the numbered name, which sits next to UserListResponse and hints at a second version of it rather than saying what it is for. I'm renaming it to MentionListResponse. I'm not folding it into UserListResponse, because I have no evidence the two JSON shapes match, and merging them could quietly break deserialization.

Because this is a pure rename, the @SerializedName fields such as "msg" and the Serializable marker stay exactly as they are. In UploadVideoActivity I swap the import and the generic type arguments on Callback, Call and Response in both onResponse and onFailure. The status check against 200, the adapter clearing and the toast all stay as they are. The same edit goes into the other two activities and the interface, where I also fix the parameter alignment. Before finishing I still need to search the project for any other references to UserListResponse2. There is no logic to pin down with a test; a clean compile and a mention search returning the same suggestions is enough.